The network calls in the receipt presenter are hard to read and maintain. Every OkGo request chain is wrapped in explicit casts to the raw PostRequest or GetRequest type, in one case eighteen nested casts deep, with matching closing parentheses scattered after each header and parameter call. This makes adding or reordering a parameter error-prone and produces raw-type warnings. The requests should read as plain fluent builder chains while sending exactly the same URLs, tags, headers and parameters as today. The other presenters that build requests the same way should get the same cleanup.

Every request in this presenter follows one pattern. It starts with OkGo.<String>post or OkGo.<String>get, sets a tag, adds params (and in the email method, headers too), then calls execute with a StringCallback. The methods getList1, getList2, SeachInvoice and DeleReceipt, plus the receipt_email request, all wrap part of the chain in casts such as ((PostRequest) ...). The email request is the worst case. It has eighteen nested PostRequest casts, and each .headers and .params call closes one of them. Reading that chain means counting parentheses, and adding one parameter means putting a new cast in the right spot.

The casts do nothing useful. OkGo's request builders are generic over their own concrete type, so post() already gives back a PostRequest<String> and get() a GetRequest<String>. The tag, params and headers calls return that same typed builder, so execute can be called on the result directly. Casting to the raw PostRequest or GetRequest does worse than nothing: it drops the String type argument. execute then runs on a raw type, which probably gives unchecked warnings and loses the link between the callback and the response type.

One option is to keep a typed local variable per request, as some other presenters do with a raw GetRequest or PostRequest variable, and call execute on it. I would rather drop the casts and locals and write one unbroken chain. That way I never have to name the request type, and the imports of com.lzy.okgo.request.GetRequest and PostRequest can go from this file. I will handle the presenters that use raw local variables, such as GouMaiPresenter, FristPresenter and ErWeiMaPresenter, the same way, so the codebase uses a single style. MyPresenter and ReceiptDetailPresenter use the same cast pattern and need the same edit. Other presenters probably share it too and still need a look.

Behaviour must stay exactly the same. The URLs, tags and parameter keys and values stay as they are, in the same order. DeleReceipt keeps its tag of ReceiptPresenter.this, which is the same object the other methods tag with this. The email request still sets its five headers (appid, apptype, timestamp, noncestr and sign, with sign lowercased) before its params. The params overloads for int and boolean values, such as pn and receiptOpen, need to return the same builder type as the String overload so the chain still compiles. The library's generic design suggests they do, and the compiler will confirm it. GET and POST stay the same for each endpoint, and none of the callbacks change.

The risk in this kind of cleanup is a stray parenthesis. Removing a cast in the wrong place could cut the chain short so that execute ends up called on the wrong thing, or a dangling closing paren could break compilation. Once all the casts are gone each chain should compile on its own, and a leftover unused import would suggest I missed one. I will also confirm no code in these presenters still refers to GetRequest or PostRequest before removing the imports.

A test should check that each presenter method still builds the same request. That means the same method, URL, tag, parameter map and, for the email call, header map. The cleanest approach is to intercept the request before it goes out, for example by running OkGo against a mock server or a client interceptor and comparing what arrives. A build check that these files compile without raw-type or unchecked warnings on the request chains would also guard against the casts creeping back in.